When the rocket hits two walls in the same update, the game-over handling runs once per wall. This can stop the engine twice, vibrate twice and launch the game-over screen twice. Only the first crash should end the game, with a single vibration, score and game-over screen.

Today gameOver() always stops mEngine, works out finalScore from getSecondsElapsedTotal() plus bonusesPoints, and carries on into the vibration and the GameOverActivity start. Nothing stops it from running again. The collision check probably calls it once per wall that touches the rocket, so hitting two walls at once reaches it twice. I could change the caller to stop after the first hit. But a guard inside gameOver() itself covers every caller, so I'll return early when isFinishing() is already true. That relies on gameOver() calling finish() before it returns, which I still need to confirm.

The current test just idles for 8000 and never checks for a double crash. I'll replace that with a test that forces one. It tilts the rocket one way until walls[0].getX() drops to 40 or below, then tilts it back. It then asserts that both walls collide with the rocket. After that it checks that the vibration is still 300, that the score is right, and that getNextStartedActivity() returns null after the first GameOverActivity intent. That last check shows no second game-over screen was started.